The bottom date picker gets its disabled days from a list that each caller must first store on the parent fragment manager under the picker type key. That is a side channel that is easy to forget or get wrong, and it does not survive the normal navigation-argument flow. Callers should be able to pass the days to disable directly in the picker's navigation arguments as `disabledDates`. Subclassed pickers also need to add their own disabled days and reach the binding and arguments. The file should also move off the old `extensions` helpers onto the shared UI helpers.

Today `disabledDates` is a private lazy value. It calls `parentFragmentManager.getArgument` with `args.datePickerType` as the key and falls back to `emptyList()`. So what a picker disables depends on some earlier code having stored a list under that exact key, and nothing in the arguments tells a caller this is needed. I want the list to come from `args.disabledDates`. When it is absent (null) the fragment should use an empty list, so the "no days disabled" default stays. It should be a `MutableList` and non-private, so a subclass can add days on top of what the caller passed. It stays lazy and is read once. That means anything a subclass adds has to happen before the calendar first reads it, and I should note that in the doc comment. The navigation graph probably needs a nullable string-array `disabledDates` argument. Every caller that now stores the list on the fragment manager still needs a look so it can pass the list as an argument instead.

For subclasses I also open up `binding` and `args`. The wildcard `extensions.*` import gives way to explicit `app.ui.helpers` imports, the same ones other screens use: `viewBindingOf`, `setOnClickAction`, `setVisible` and `logMessage`. `viewBindingOf` there takes only the bind function, with no `this`. The pending selection on dismiss now goes through `invoke()` on `DeferredAction`. The close button builds `FragmentDataSupplier(this, 0)` and invokes it. What the `0` selects is unclear from here, so I need to confirm that it produces the same default result that `defaultResult()` did.

A test should check four things. With no `disabledDates` argument, no day is disabled. With a list, exactly those days are disabled. A subclass's additions also take effect. Closing the sheet still delivers the default result, and a pending selection still runs only after dismissal.